The local video playback screen looks up its layout, views and toast messages through bare numeric resource IDs: the layout, the surface view, time labels, seek bar, capture button, play and audio toggles, and the four capture result messages. These numbers are only valid for one particular resource build, so any change to layouts or strings can quietly point the screen at the wrong view or message, or crash it. Please make the screen refer to its resources by name, so it keeps working as resources change and the code can be read. Other screens with the same problem should get the same treatment.

Right now this fragment inflates its layout with the literal 2130968700 and binds every control through literals in the 21316899xx range. The click and checked-change handlers compare getId() against the same numbers, and the capture feedback calls ToastUtil.showToastById with literals like 2131230822. None of this is tied to the generated resource class. The values only hold while the resource table is numbered exactly as it was when they were written. One new string or view id can shift the numbering, and then findViewById returns null or the wrong widget, or a toast shows the wrong text. Nothing at compile time would catch it.

The fix is to import the app's R class and use symbolic references: R.layout.fragment_local_video_detail for inflation, R.id.sv_local_video, tv_current_time, sb_progress, tv_total_time, btn_local_capture, cb_play and cb_audio for the views, and R.string.capture_fail, capture_success, sd_card_unusable and sd_card_not_enough for the toasts. The hard part is getting each mapping right. Each literal has to match the name it really stood for, and I need to check that against the resource files rather than guess from position. For example, 2131689946 is the capture button and 2131689947 is the play toggle, and swapping those would compile cleanly. The current code gives strong hints: the cast type at each findViewById, the listener attached right after it, and which handler branch compares against which id. The toast names should line up with the result cases. 1009 reads as success, 1008 as failure, and 1005 and 1006 as the SD card states, which I'll confirm against the string values.

Not everything numeric here is a resource. The case labels 1008, 1009, 1005 and 1006 are result codes from the capture call, not resource IDs, so they stay as they are. The handlers use if/else-if chains on getId() rather than a switch, so R.id values work there without worrying about whether they're compile-time constants. I'll also keep the control flow the same: the playing flag logic in onCheckedChanged, the check that playback is active before capture, and the labels changing only when the SDK call succeeds. The only aim is to swap opaque numbers for names.

I considered leaving the layout-related ones alone, since ButterKnife is already bound in onCreateView and the views could move to annotated fields. That would change how binding happens and mix two refactors into one. Plain R references keep this change mechanical and easy to check. The same numeric-ID pattern appears elsewhere. The login screen has the back-press toast and the toolbar lookup, the plan stage header has the path separator string, and other places include the business record detail menus and toasts, the network error and request failure toasts in the response handlers, and the stage record validation. These all get the same treatment, adding the R import where a file lacks one. Some of these files probably already import R, since VolleyResponse already uses R.string.tips_timeoutError, so I'll only add the import where it's missing.

Edge cases are mostly about the mapping. Repeated literals must map to one name consistently, like 2131231063 for the path separator, used four times, and 2131230973 and 2131231087, used across several handlers. Any literal whose resource no longer exists will now fail to compile, which is what I want. Literals that aren't resource IDs, such as setVisibility(8), are outside the scope of this change.

For testing, I'd inflate the fragment and check that every view it looks up is non-null and of the expected type. Tapping the capture button with play unchecked should show the "请点击播放" toast. Toggling play and audio should reach the correct branch. Each capture result code should produce its matching string. The same applies to the other screens: the login back-press toast text, the plan stage header path view, and the menu titles on the record detail screen.